The client level in our test world never hears about block changes or block entity updates made on the server. Every test that renders or reads client-side state has to copy the block and its update tag across by hand, as LinkVisualsTest's sync helper and ColourTest do. That boilerplate is easy to get wrong. Worse, it hides real bugs: a block entity that forgets to send its update still passes, because the test pushes the data itself. Server-side block changes and block update sends should reach the client level the way they do in a running game.

Today LinkVisualsTest has a sync(BlockPos...) helper. For each position it sets the node block on world.clientLevel, then feeds the node's getUpdatePacket tag into the client block entity through handleUpdateTag. Each test calls it after editing links on the server: sync(A, B, C, X) before the first render, sync(A) before the selection beam, and sync(A) again after node(A).links.remove(B). The removal case also works directly on the client with world.clientLevel.removeBlock(A, false). None of this exercises the real path. The client only matches the server because the test copies the data, so a node that never calls sendBlockUpdated would pass unnoticed.

The fix belongs in the test world, which is in other files. When the server level changes a block or calls sendBlockUpdated, the harness should deliver the matching change and block entity data to the client level, the way a ClientboundBlockEntityDataPacket would. I still need to check how the harness is wired before I settle on where that hook goes. I prefer this to keeping per-test helpers because it checks the contract mods actually depend on.

That contract now has to hold in the fixtures. The test Node's onLinksChanged only calls setChanged, so link edits would never reach the client. It needs to call level.sendBlockUpdated with UPDATE_CLIENTS, guarded for a null level. Once that is in, every sync call and the ClientboundBlockEntityDataPacket import go away. The same hand-copy in ColourTest goes too. Other suites can then assert the client copy directly: the dyed colour in ColourTest and BulkStorageTest, and the lectern page in PagingTest.

In LinkVisualsTest, two behaviours should be tested through the server alone. First, after node(A).links.remove(C), the next render should hold 8 vertices, only the A–B beam, which shows that a link removal reaches the client. Second, world.level.removeBlock(A, false) replaces the client-side removal, and the render after it must be empty, which shows that block removal propagates as well. The outline test relies on the same path. After node(A).links.remove(B) with no manual sync, there must be no lines buffer and B must no longer be shown.